The code is full of explicit casts on findViewById results, such as `(TextView) itemView.findViewById(...)`, in the video adapter, its bottom sheet and several activities. These casts are redundant and produce IDE/lint warnings. They add noise and tie each call to a type that the assignment already states. The goal is to drop them across the codebase so that views are looked up without casting and behavior stays exactly the same.

In VideoAdapter, getId casts the bottomSheetDialog.findViewById results to TextView and LinearLayout. The MyFolder constructor casts every itemView.findViewById result to ImageView or TextView. In both places the target is a typed field, so the generic `<T extends View> T findViewById` return type already infers the right type and the cast adds nothing. The same pattern appears in the activities: local variables like exit_yes, btn_agree and ll_continue, fields like ll_qureka1, and arguments passed to NativeTemplate.showNativeAd and DisplayDynamicAd.showBannerAd.

Removing the casts is purely syntactic. Runtime behavior should not change, because the compiler still inserts the checked cast at the assignment, and a wrong layout type still fails there. The risky spots are the method arguments. Inference works only if those methods take a single non-overloaded parameter type, probably LinearLayout, and that still needs a look. The chained call on ll_continue in myteam_AgeSelectActivity drops the cast entirely, which is fine because setOnClickListener lives on View. After the casts go, some `android.widget.LinearLayout` imports become unused and should be deleted, as in edt_PermissionActivity and FaqInfoActivity. I need to check each file for leftover imports. No new tests are needed. The check is that the project compiles without warnings and the screens inflate as before.